The composable and click-handler classes in app.industrial and app.client extend and implement types with unclear short names such as cc.s_2, bc.p_2 and ob.d0_2, and use methods like H and g. This makes them hard to read and to use from Kotlin. They should use the standard Kotlin lambda, function and Unit types directly.

SiblingRefreshContent extends cc.s_2 and implements bc.p_2. Its bridge method H(Object, Object) casts the arguments to b0.q_2 and an int, calls the typed invoke, and returns ob.d0_2.a. These names only make sense as aliases for Lambda, Function2 and Unit.INSTANCE. The sibling classes follow the same pattern: two-argument content classes use H, zero-argument actions use g through bc.a_2, and JobCanceller uses P through bc.l_2. I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename H to invoke, and return kotlin.Unit.INSTANCE. I could keep the aliases and only rename the methods, but then the class would still not be a real Function2 to callers.

Renaming H to invoke is safe here. The public typed invoke(b0.q_2, int) has a different signature, so the two overloads do not clash. I leave b0.q_2 alone. The same rewrite has to go through every class using these aliases. Call sites such as the dismiss callback's g() in ClearAction become invoke(), and cc.r_2.e becomes Intrinsics.checkNotNullParameter. A test should check that invoke(composer, changed) calls the typed overload and returns Unit.INSTANCE.